When the teachers screen or the academic calendar is opened and the server rejects the saved account ("Usuario y Contraseña incorrecto") or gives no answer ("No existe respuesta para continuar"), the warning appears but the loading dialog stays open and the screen stays blocked. Those error paths should close the dialog.

Today the teachers and calendar screens show a loading dialog when they start their request. On a refused account or a missing response, the screen shows the warning, but the dialog is probably only dismissed on the success path. Each error branch in those screens probably needs a dismiss before or after the warning, in the same way the other screens already handle it. I would do this in the error callbacks themselves rather than rely on activity teardown, because the user stays on the screen after the warning. Other screens may have the same gap and still need a look.

For the test, I open each screen from the secondary menu. First I change the first tutor's contraseña in the fake server to "otra", check the refused-account warning, and require esperarCargas() to finish. Then I stop the server and check the no-answer warning on the teachers screen in the same way.